The use case classes import and return `io.reactivex.p_2`, which is not a real RxJava type. As a result they don't compile against the library and don't match what the repositories hand back. Each `createUseCaseObservable` should declare RxJava's `Observable` so the use case layer builds and reads clearly again.

Right now `ProfileRemoteUseCase.createUseCaseObservable` is declared to return `p_2<AddProfileDetailsRemoteResponseEntity>` through an `io.reactivex.p_2` import. It just returns `profileRemoteRepo.addProfileDetailsRemote(...)`. It is unclear what `p_2` is meant to be. RxJava 2 ships `io.reactivex.Observable`, and the method name itself says it creates an Observable. The same odd type shows up across many use cases: profile, add-on status, Showmax voucher and activation, legal, OTP, contact details, Supersport, voting and lockdown. So I'll switch the import and return type to `Observable` everywhere and leave the bodies alone.

I could add an alias class named `p_2`, but that would only hide the real type, so I won't. What still needs a look is whether the `UseCase`, `VoidUseCase` and `TwoArgUseCase` base classes and the repo interfaces already declare `Observable`. If they still use `p_2`, the overrides and return statements won't type-check, and they need the same rename. A compile of the module is the real test. A unit test can also check that `createUseCaseObservable` passes the request entity unchanged to the repo and returns its stream.